Several places still cast the result of findViewById to a specific view type, such as ImageView, EditText or WebView. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and tests and screens must behave exactly as before.

In SpeakEasyActivityTest, the menu-row check casts row.findViewById(R.id.icon) to ImageView, and the search test casts search.findViewById(R.id.search_box) to EditText. InformationView, UpgradeView and WebScreensTest cast their WebView lookups the same way. I am probably building against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. The fix is to drop the casts and let the declared variable type drive inference. Keeping the casts or turning off the warning would only hide the noise.

This works only where the result is assigned to a typed variable. Calls used inline, such as row.findViewById(R.id.header).getVisibility(), need no target type and stay as they are. Nothing changes at runtime. The existing tests on icon drawables, the search box and loaded WebView URLs should still pass and show that behaviour holds. The build's compile SDK level is worth a quick check to confirm inference is available.